The printer command helpers have no way to send a few common ESC/POS settings straight to an open printer stream. Callers need to choose the print mode (font, bold, double size) used for later text and barcode digits, print and feed several lines, and set line spacing in whole normal lines.

Right now PrinterCommands holds static byte arrays such as initBytes and helpers that build and return byte arrays. Nothing in it writes to an OutputStream. Code that prints over a socket or Bluetooth stream has to put together ESC ! n, ESC d n and ESC 3 n by hand each time, or use EscCommandBuilder, whose addFeedLines and addLineSpacing only add those bytes to its command vector. I want three small static methods that take the stream and a count or mode, write the command, and flush. They share one private write helper that catches IOException and prints the stack trace, so a write error is only logged. That keeps callers simple, and it is how I want these stream helpers to behave.

For line spacing I express the value in normal lines. A normal line is 1/6 inch, which I take as 30 dots. Since ESC 3 takes a single byte, lines × 30 is capped at 255. Negative or zero inputs still need a look. Mode and line counts are cast to byte without checks, so values above 255 wrap. A test should write to a ByteArrayOutputStream and check the exact bytes for each command, including the 255 cap, for example 9 lines giving 0xFF.